When downloading notes from Firestore, the remote copy of a note is deleted even if inserting it into the local notes provider fails. That can silently lose notes. The remote note should only be removed once it has actually been stored locally, so a failed insert is retried later.

Inside FirestoreDownloadWorker, each downloaded note becomes a ContentValues that is passed to contentResolver.insert on NotesProviderContract.CONTENT_URI. Right after that, note.reference.delete().await() runs every time. The comment already promises that the note is removed only after the insert, but the return value of insert is ignored. A ContentResolver insert can return null without throwing, for example when the provider rejects the row. In that case the remote document is deleted even though nothing was written locally, and the note is gone. The surrounding catch only covers thrown exceptions.

I'll keep the Uri that insert returns and call delete only when it is non-null. The comment will be updated to say "after a successful insert". A null result then leaves the remote note in place, and a later run picks it up again. That matches the retry behaviour the comment already describes for a failed delete. If insert throws, the existing catch still logs the error and skips the delete. A test should make the provider return null and check that the Firestore delete is never called. A second test should check that a non-null Uri still leads to deletion.